The QQ login code still calls the old account and error-mapping names: the login-flag setter, the account getter passed to login tracking, the nickname setter and the companion-style exception mapper. These no longer line up with the renamed UserManager and ApiExceptionMapper APIs that the one-key and WeChat login paths are moving to. QQ login should build and behave exactly as before against the current names, so all login paths stay consistent.

On success, the QQ login observer sets the login flag to 1 and stores the userinfo. It then broadcasts "QQ登录" and calls trackLogin with the account from getLoginAccount. On error it maps the throwable through ApiExceptionMapper.Companion before failing. The user-info handler writes the nickname and head URL into UserManager before the server login. The one-key and WeChat paths now use setLoginState, getAccountName and ApiExceptionMapper.INSTANCE. So this model has to move to the same names, and probably setNickName as well, or it drifts from the others. ApiExceptionMapper looks like a Kotlin object, which is why Java reaches it through INSTANCE and not Companion.

I keep the order the comments rely on. Login state and userinfo are stored before the broadcast and tracking, so both see the new account. Nickname and avatar are stored before the server login, even if that login then fails. I only rename calls and add no wrappers or adapters, because the other callers are switching outright. I still need to check that getAccountName returns the same value getLoginAccount did, so the tracking data doesn't change. A test should check that after a QQ success the login state is 1 and trackLogin gets the stored account name. It should also check that a failure passes a mapped exception to failWithError.